The account service keeps a table of client packages and their permission entries, and binder calls from several apps can reach that table at the same time. While one call builds the client list, another can change the table, which can break the listing or crash it partway through. Separately, the calling-package check treats names that differ only in letter case as the same, even though package names are case-sensitive, so a claimed name is accepted when it does not exactly match the caller. Both should behave predictably: consistent listings under concurrent calls, and exact name matching.

In the constructor, mPermissionMap is set straight from loadClientList and then used from binder methods, which run on arbitrary binder pool threads. The method that builds the client list walks map.keySet() with an iterator, looks up each AppPermissionInfo, and copies its id, flag, values and body into SSOClientInfo objects before turning them into a JSONArray. Nothing guards that walk, so a put or remove from another incoming call can cause a ConcurrentModificationException or a half-updated read. isValidCallingPackage compares the claimed name against every package for getCallingUid using equalsIgnoreCase, which does not match how the platform names packages.

The simplest fix that keeps the existing field type and call sites is to wrap the loaded map with Collections.synchronizedMap in the constructor. That makes single get and put calls atomic without touching every place that reads or writes it. Per the Collections contract, iteration over a synchronized map's views must still be done while holding the map's own lock, so I put the whole key walk, including the per-key get and the copy into SSOClientInfo, inside synchronized (map). The iterator variable gets declared earlier because it is reused afterwards for the list iteration, which works on a private ArrayList and can stay outside the lock. I would rather not switch to ConcurrentHashMap here, since loadClientList's return type and any code relying on null handling probably still needs a look. Any other place in the class that iterates mPermissionMap needs the same synchronized block; I will check for those.

For the package check, switching to equals is enough, and I update the Javadoc so it says the name is compared exactly. Tests should pin down that a claimed name differing only in case is rejected while an exact match among shared-uid packages is accepted, and that building the client list while another thread adds entries completes without exceptions and yields complete entries.